Several methods in the Facebook user creation activity store a value in a local variable only to return it or call a single method on it on the next line. This adds noise for readers and static analysis. The aim is to tidy these spots so each method reads directly, with identical behaviour.

In CreateFacebookUser, saveBitmapForUpload assigns the result of saveBitmap to filePath and returns it immediately. uploadImage builds a FacebookImageUploadTask into uploadTask just to call uploadPicture on it once. Neither local is used again. I plan to return saveBitmap(image) directly and to call uploadPicture on the newly constructed task. Evaluation order and exceptions stay the same: saveBitmap can still throw IOException through the declared throws clause, and the task is still built with this and getApplicationContext() before the upload starts. I am keeping the methods rather than inlining them into their callers, because other code probably depends on them and that would be a larger change.

The same pattern appears in Login (isValidEmail, plus an unused VolleyApplication cast in onCreateAccountPressed) and in the two location listeners, so I am cleaning those up in the same pass. No new tests are needed. Existing behaviour, such as the returned path and the upload being triggered, should simply stay the same.